The public icon members on ImageUtility are misspelled "Iocn" instead of "Icon". This covers the nine-entry near-category drawable array and the topic-icon lookup by product id. The typo shows up wherever the near-find screen and its javadoc reference them, which makes the code harder to search and read. Correct the spelling throughout so callers use the proper word, and keep the icons and category behaviour exactly as they are.

Right now NearActivity loops over ImageUtility.nearIocnDrawables to build one item per near category. Each item's icon comes from the entry at index i and its name from categoryNames[i], and the index is kept as the tag. The class javadoc names the same misspelled field. The misspelling lives in ImageUtility, which also has getTopicIocnDrawablesByProductId. I'm renaming both to "Icon" in that class, so every reference has to move with them or the build breaks. In this file that means the javadoc mention, the loop bound, and the setImageResource call.

I'm doing a straight rename and not adding a correctly spelled alias next to the old names. An alias would leave two public names for one array and keep the typo alive. These are static members inside the app, so fixing the callers directly is cheap. Array contents, order and length don't change, so icon-to-name pairing and the tag indices stay identical. The loop still runs to the array length while indexing categoryNames, so the string array probably still needs at least as many entries, as before. I still need to search the project for other callers of both old names, including the topic-icon method. The compiler will catch any I miss. A test only needs to confirm the near screen still builds its items with the expected icons.